The serializer registration code sets the priority of every server ResourceWriter and ResourceReader to the bare number 5000, and its doc comment repeats that number. A reader cannot tell from the code that this is meant to be the standard user-level priority from the Jakarta REST API, so it looks arbitrary and could drift from the spec. I want every one of these priorities, including the text/plain default reader set up from the runtime-init state, to say plainly that it is the standard user priority. Behaviour and ordering must not change.

Right now deploy_0 runs the same block many times: it makes a bean factory, stores it under a proxy key, reads it back into a ResourceWriter or ResourceReader, sets the media type strings, calls setPriority(5000), and registers the result with the recorder. The same call is repeated for writer through writer23, reader through reader12, and the ResourceReader taken from $quarkus$$RUNTIME_INIT_STATES[0], which becomes defaultTextPlainReader. The doc comment above the method also says that every entry uses priority 5000.

The problem is readability, not behaviour. The number 5000 is the value the Jakarta REST API gives to user-level providers. Written as a bare literal, it hides why that number was chosen, and someone tuning one entry might edit a single copy without seeing that all the copies are meant to stay equal. Using jakarta.ws.rs.Priorities.USER names the intent at each call site. I expect that constant to be 5000, but I should confirm it against the API version on the classpath, because the whole change depends on the value staying the same.

The code suggests another option: put the value in one local variable or one private static field near the top of deploy_0 and pass that to every setPriority call. That would remove the repetition, but it still adds a local name whose link to the spec lives only in a comment. Referring straight to the API constant needs no new symbol and sits next to the other fully qualified types this code already uses, such as org.jboss.resteasy.reactive.spi.BeanFactory. So I am writing jakarta.ws.rs.Priorities.USER out in full instead of adding an import, which keeps the edit limited to the arguments themselves.

I need to update every site, or the file ends up mixing the literal and the constant, which would suggest they differ on purpose. That covers all the writer and reader blocks, including those that share the mediaTypes5, mediaTypes7 or mediaTypes8 lists, and the chained setPriority call on the cast ResourceReader from $quarkus$$RUNTIME_INIT_STATES[0]. The method comment must change too, since it currently names the number. Its point still holds: because every entry has the same priority, priority alone never ranks them against each other, and the registration order and media types decide. Nothing about which keys are read, which lists are shared, or the order of registerWriter and registerReader calls changes. The singletonList immutability note stays true as well.

One edge case to watch: Priorities.USER is a compile-time constant, so the compiled calls should receive exactly the same int as before. If the jakarta.ws.rs API were missing at compile time the file would fail to build, but this code already relies on the REST stack, so that API is probably present. Whether it is visible in this module still needs a quick check.

A test should confirm that every ResourceWriter and ResourceReader registered through this startup path, including the text/plain default reader for java.lang.Object, ends up with a priority equal to Priorities.USER, and that this equals 5000. It should also confirm that provider selection is unchanged for the ties, for example that a text/plain Object read still chooses the same reader as before.